Several files in the app import androidx.viewbinding.ViewBindings under the local alias ViewFinder and then call ViewFinder.findChildViewById for every child lookup. The alias hides where the helper comes from. Someone reading the settings adapter, the gallery adapter, the chats and choose-girl fragments or the tag view holder has to find the import line to learn that ViewFinder is just the AndroidX view-binding utility. I want these files to refer to the class by its real name, as other code does, so the lookups read plainly and are easy to search for. Behaviour must stay exactly the same.

In the settings adapter, onCreateViewHolder inflates one layout per view type. That covers the chooser, simple, switcher and text editor items, the group item, and the two paywall benefit items. For each layout it finds every child with ViewFinder.findChildViewById, casts the result to ImageView, TextView, Switch or RecyclerView, and throws missingView with the id if the child is absent. The found views then go into the matching binding classes. ViewFinder is not a project class. It is only a renaming import of androidx.viewbinding.ViewBindings.

The problem is readability, not correctness. An aliased import makes a standard library call look like something the project defines. Searching for ViewBindings also misses these call sites. Other files use the same alias: TagViewHolder, ChatsFragment, GalleryAdapter and ChooseGirlFragment all import ViewBindings as ViewFinder. Fixing only one file would leave a mixed style, so I will apply the same change everywhere the alias appears.

The approach is mechanical. I drop the "as ViewFinder" from the import and rename each ViewFinder qualifier to ViewBindings. An alias only affects name resolution at compile time, so the same static method runs with the same arguments. The inflate calls, the casts, the missingView throws and the binding constructors all stay exactly as they are. That includes the paywall items inflated with a null parent and the trailing integers passed to the binding classes. I considered replacing the lookups with the generated binding classes' bind methods, or with plain findViewById. Either would change how failures are reported and would widen the scope. This task is only about naming, so I will not do that.

Edge cases are few but worth checking. ViewBindings must not clash with another symbol in any of these files, such as a local class or another import with that simple name. Otherwise dropping the alias would cause an ambiguity or resolve to the wrong thing. Some call sites pass an explicit type argument to findChildViewById<View> and others rely on inference. I keep each one as it is, because the generic signature does not depend on the import name. I also need to catch every ViewFinder reference in each file, including the one in GalleryAdapter where the call wraps onto a second line. A single missed reference would stop the build, because the alias no longer exists.

Beyond the files I have listed, I should search the whole project for "ViewBindings as ViewFinder" and for any bare ViewFinder references. Other screens probably use the same pattern. Any file I skip will either keep the old style or fail to compile if its import was changed but a call was not.

Testing needs little. The main check is that the project compiles, since a missed rename will surface there. For behaviour, an instrumentation or Robolectric test can create view holders for each settings view type and the group type, and confirm that each binding gets non-null views of the expected classes. A second case should show that a layout missing a required id still throws through missingView. These tests guard against an accidental behaviour change hiding inside a change meant to be cosmetic.